The article model carries only its section and issue, not its text or pictures, so the details screen cannot show the headline, subtitle, lead, body, byline, copyright or linked images. It also has no way to decide whether comments are offered, or which key to cache under. The model should carry all of this.

Right now the model ends with its `section` and `issue` public fields and exposes nothing of the article's content. The details view now works with `ArticleText2`, which carries a block `type` and styled `spans`, and with `app.core.model.ArticleImage`. So the model should hold title, subtitle, lead, author and copyright as `ArticleText2`, plus a list of body `blocks`, the `images`, and the service `extras` string. I keep them as public fields to match how `section` and `issue` are already exposed. I also add small accessors: `getTitleBlock`, `getBlocks`, and `getCacheKey`, which returns the `key` the class probably already has.

`blocks` starts as an empty list so callers can iterate without a null check. `images` stays null when nothing is set, so renderers must guard against that. `canComment` keys purely off `articleId` being non-null, because comments are stored by article id.

Tests should pin down these points:
- `blocks` is empty rather than null on a fresh article.
- `canComment` flips with `articleId`.
- `getCacheKey` and `getTitleBlock` return `key` and `title`.

Whatever parses articles still needs a look so it fills these fields.